The generated view binding classes for the video player module, including the one for video_take_layout, do not use the standard view binding interface or nullability annotations. They implement an interface called `c` and are marked with annotations called `j0` and `k0`, from packages with unclear names. Tools, lint and Kotlin callers can't tell what these mean, and code that expects a normal `ViewBinding` can't accept these classes. The bindings should implement the usual androidx `ViewBinding` and carry the standard non-null and nullable annotations. Their behaviour should stay exactly as it is today.

Today `VideoTakeLayoutBinding` implements `c` from `e.o0`. Every field, constructor parameter, return value and most arguments carry `j0` from `e.b`. The optional `parent` argument of the three-argument `inflate` carries `k0`. Read by usage, `j0` means non-null and `k0` means nullable: `parent` is the one value that can be null, because the one-argument `inflate` passes null for it. `c` plays the role of the binding interface, since `getRoot` is marked `@Override` and returns the root view. The names say nothing, so nullability checks, Kotlin interop and any API typed against `ViewBinding` get no use from them.

The fix is a one-for-one swap. `c` becomes androidx `ViewBinding`, `j0` becomes `NonNull` and `k0` becomes `Nullable`, and the three imports change to match. I could keep the odd names and alias them somewhere, or drop the annotations altogether. Both would leave the classes outside the standard contract and lose the nullability information, so a direct rename is cleaner and keeps intent visible. Nothing else should move. `inflate` still inflates `R.layout.video_take_layout` unattached with `parent` only supplying LayoutParams. `bind` still expects a `LinearLayout` root and records the id before each lookup, so its error message can name the missing view. `getRoot` keeps its narrowed `LinearLayout` return type, which is allowed as a covariant override of `ViewBinding.getRoot`.

The same substitution is needed in the sibling bindings: the two superplayer controller bindings and `ViewholderDemoProductBinding` in another package. I should search the project for any remaining imports from `e.b` or `e.o0`. I also need to check that the affected modules declare the androidx annotation and viewbinding dependencies, since the build will fail otherwise. Callers that referred to the bindings as `c` need a look as well.

A test should confirm that the class compiles and that an instance can be assigned to `ViewBinding`. It should also check that `getRoot` returns `rootView`. According to the class comment, `progressLlHead` is the root itself, so the test should assert that after `bind` the two are the same view. Finally, it should confirm that passing a root that is not a `LinearLayout` to `bind` still fails as before.